The barcode scanning screen is hard to read and maintain. It calls the scanner view, beep helper, logger, action bar and disposable through short, unclear names like `a`, `c`, `f`, `e_2` and `b_2`, so nobody can tell what each call does. It also uses an API helper type and callback field that the other account screens (registration, profile, password change) are moving away from. The screen should use the named scanner, beep, logging and action-bar calls and share the same API helper as those screens. Behaviour must stay the same, and the serial-number check should be reachable from tests.

Today the screen builds a `DecoratedBarcodeView` limited to a list of formats, registers a `BarcodeResultListener` through `barcodeView.a(...)`, pauses and resumes the camera with `a()` and `c()`, beeps through an `e_2` instance, and logs through `b_2.a(...).a(...)`. The action bar is configured with `f(false)`, `e(true)`, `d(true)` and `c(R.drawable.backarrow_dark)`. The purpose of these calls is unclear from their names. You have to read the surrounding code to work out that one turns off the title and another sets the back arrow. An `AccountApi` is created in `onCreate`, the activity is stored in its `listener` field, and in `onDestroy` the disposable is released with `b()`.

The problem is readability and consistency rather than a functional fault. The sibling screens are moving to `UserApi`, which holds the screen in a field called `activity`. `ChangePasswordActivity` already assigns `presenter.activity = this`. If this screen keeps `AccountApi` and `listener`, it is the odd one out, and it probably stops compiling once the old helper goes away. So I switch the field type and construction to `UserApi` and set `apiHelper.activity` where `listener` was set, in `onCreate` and in the `onDestroy` cleanup.

For the view and helper calls, each short name maps to a documented method. Continuous decoding becomes `decodeContinuous`, and the camera calls become `pause` and `resume`, both in the lifecycle methods and in the `pause(View)` and `resume(View)` button handlers. The beep helper becomes `BeepManager`, and the disposable call becomes `dispose`. The four action-bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.backarrow_dark)`, in the same order and with the same arguments. Logging moves to `Timber`. The old logger took a tag and then a message, so I keep that pattern with `Timber.tag(...).d(...)` and the same strings. I could have collapsed these into one plain `Timber.d` call, as the registration screen does. But tagging keeps the log output grouped the way it was and stays closer to the current two-step call.

One thing I do on purpose: `isSupportedSerial` goes from private to package-private. That lets a test in the same package call it directly, without driving the camera or faking a decode. I keep its body unchanged, including the `contains("SN890")` match anywhere in the string. This is a visibility change only, not a change in behaviour.

Edge cases are mostly about not shifting behaviour by accident. The permission branch keeps the same structure and still calls `requestCameraPermission()` only when the permission is missing. `onDestroy` keeps the same condition around the disposable. The `BarcodeResultListener` in use, and whatever it does with `beepManager` and `scanResult`, probably needs to follow the `BeepManager` rename too. I need to check that file, and any other code that reads `apiHelper.listener`, so that none of them still expects the old names. The other account screens are being moved in the same sweep, and I should confirm that `UserApi` exposes `getDisposable()` the way this screen expects.

For tests, the useful thing to pin down is `isSupportedSerial`. It should be true for a serial starting with "SN890", true when "SN890" appears in the middle, and false when it is absent. Beyond that, a smoke test that starts the activity and checks that the toolbar shows the back arrow without a title would catch a mix-up among the action-bar calls. Pausing and resuming the activity should also work without errors.